The Redis challenge store client has accumulated clutter that makes it harder to read and review. Some names are misspelled or unclear: a method that returns the facet-ID hash is spelled as "facts", and a parameter holding hash field names is called `arraysString`. Several methods declare local variables that are never used, and a few casts are redundant. I want the class tidied so its names say what they mean and dead locals and casts are gone, with no change to how any method behaves. Readers should be able to trust what they see.

The class reads and writes challenge data in Redis through a Jedis pool. Each accessor follows the same shape: check the pool, borrow a resource, check it, do one Jedis call, and handle `JedisConnectionException` and other failures. Inside that shape there is leftover noise. `getfactsId` builds a `HashMap` named `map` and never uses it, because it returns the cast result of `hgetAll`. The string getter declares `String v = null` and then returns `(String) jedisresource.get(key)`. The cast is redundant since Jedis already returns `String` there. The delete path declares `byte[] result = null` and never touches it. `findMethodInClass` keeps a `methodFound` variable that it only assigns right before returning it, and otherwise it is still null when returned. None of this is wrong, but each one makes a reader stop and look for a purpose that isn't there.

The naming problems are of the same kind. `getvalue` passes its second argument straight to `hmget` as the list of hash fields, so `fields` says what it is and `arraysString` does not. `getfactsId` clearly means facet IDs, and its own debug message repeats the typo, so I'm renaming it to `getFacetIds` and updating the log text to match. In the deserialization branch, `SerializationUtils.deserialize` is probably the generic version that infers its return type from the assignment, so the `(ChallengeData)` cast adds nothing. The comment there already says that deserialization failures land in the generic Exception handler, and that still holds because a wrong type would still fail at the assignment.

I'm keeping every change mechanical and leaving the control flow alone. `findMethodInClass` still returns the first method whose name matches by `endsWith`, and `null` otherwise, just without the temporary variable. The `hgetAll` cast to `HashMap` stays because the declared return type needs it. Fixing that would change a public signature, which goes beyond cleanup. Renaming the parameter of `getvalue` is invisible to callers. Renaming `getFacetIds` is not, because it is public and carries no `@Override`. So I need to search the project for callers of `getfactsId` and any reflective or configured lookup by name before I settle the rename.

For tests, existing coverage of these accessors should pass unchanged. The cases worth pinning down are that `getvalue` returns values in requested field order with nulls for absent fields. `getFacetIds` should return an empty map for a missing key. `findMethodInClass` should return null when nothing matches. A deserialization failure should still surface as `ChallengeStoreException`.